HTML snippets from the app's resources are shown through the platform HTML parser. That gives stock-styled text whose links look and behave unlike the rest of the app. Callers need one way to turn an HTML string into styled text with the app's own look, so screens render it consistently.

SpannableHelper already has applyStyles, which walks a SpannableStringBuilder and swaps each URLSpan for a PlainLinkSpan over the same range. Each caller that gets HTML has to call Html.fromHtml, wrap the result in a builder, and remember to apply the styles. Some probably skip the last step and end up with default link styling. I'll add a static fromHtml(String) next to applyStyles. It parses with Html.fromHtml and FROM_HTML_MODE_LEGACY, copies the result into a mutable SpannableStringBuilder (the parsed Spanned may not be editable), runs applyStyles, and returns it as a CharSequence. That adds the import of android.text.Html.

Html.fromHtml with a flags argument exists only from API 24, so I need to check the minimum SDK. A null html would fail inside the parser. I'm leaving it to callers rather than guessing an empty result. The existing call sites that format HTML themselves still need a look so they can move to the helper. A test should check that an anchor in the input comes out as a PlainLinkSpan with the same URL and range, and that no plain URLSpan is left.